The presenter-based base classes now work differently. Fragments like BlurredDialogFragment and PresenterNavFragment take the presenter type as a generic parameter and expose it through a `presenter` property. The host activity is read through the standard `activity` property. FeedbackDialogFragment still uses the old getter-style helpers, so it must be brought in line with the new base API. Its behaviour must stay the same: clicks and navigation quietly do nothing while the fragment is detached.

FeedbackDialogFragment gets the host activity from getLifecycleActivity() in three places. It uses it to look up the home_content ConstraintLayout in getRootContainer, and to start FeedbackActivity and finish the activity in showRetry and hideRetry. The two buttons reach the presenter through the generic presenter<MeditationLifecyclePresenter>() lookup, which returns null when there is nothing to call. BlurredDialogFragment is now generic over its presenter, so the class has to declare it as BlurredDialogFragment<BasePresenter2>(). Other screens such as RatingDialogFragment and FavoritesFragment follow the same pattern, and I'm matching them. I use the broad BasePresenter2 rather than MeditationLifecyclePresenter. The other migrated screens do the same, and tightening the type parameter would probably need checks on how the presenter is created.

With the broad type, the click handlers need an explicit nullable cast: (presenter as MeditationLifecyclePresenter?)?.onStop(), and the same for onStart(). A null presenter still results in no call. This is a real difference from the old lookup, though. If the presenter is present but of another type, `as` throws instead of returning null. That only holds if the presenter supplied here really is a MeditationLifecyclePresenter, and I still need to check that. The `activity?.let` forms keep the detached case as a no-op. Tests should check three things. After detach, each button and showRetry/hideRetry do nothing. When attached, showRetry starts FeedbackActivity and finishes the host. getRootContainer resolves home_content.